The base activity and the shared helpers have been renamed, but the Wi-Fi/backup connection settings screen still calls the old names. It reads settings with getPreferences(), asks the network manager isMobileConnected() with no context, and posts CANCEL_UPLOADS with post(). As a result the screen falls out of step with the other settings and account screens and probably no longer builds. The screen should use the renamed state accessor, network check and service-posting call, and its behaviour should stay exactly as it is today.

In its radio-button handler and in openContentTypesIfNeeded, this screen gets its SettingsStore from getPreferences(). It reads and writes the choice mode through getChoiceModeBackupId and setChoiceModeBackupId, and it reads the isAutobackup*Enabled flags. It checks isMobileConnected() without a context. In two places it sends CANCEL_UPLOADS through getServiceQueue().post(...). Elsewhere in the codebase the same work is being moved to getAppState(), to isMobileConnected(context), and to postToService / postToUi. SettingsActivity, DeprovisionActivity and BackupSelectionActivity are already switching over. This class needs the same update so it stays consistent with them.

I will keep the change to renames only. The store's own method names, such as getChoiceModeBackupId and isAutobackupImageEnabled, already match what the other screens now call, so those stay as they are. I pass this to isMobileConnected, matching the way BackupSelectionActivity calls it. There is one thing I still need to check: whether "this" inside the click handler is the activity or an anonymous listener. If it is a listener, it is not a Context, and I will need SettingsConnectionsBackup.this instead. The two bundles must not change. Switching to Wi-Fi only while on mobile data still carries KEY_CANCEL_AND_IGNORE set to NOT_TAKE_CHOICE_MODE_EXCEPTION, and turning backup off still sends an empty bundle. The else branch that calls stopScanningIfLowBattery also stays.

Any remaining callers of the old names in this screen, or in the other files that have not been migrated yet, probably need the same treatment. A test should check three things. Choosing Wi-Fi only while on a mobile connection should post CANCEL_UPLOADS to the service with KEY_CANCEL_AND_IGNORE false. Choosing off should post CANCEL_UPLOADS with an empty bundle and store id 2. Choosing Wi-Fi only while not on mobile data should post nothing and should fall through to the battery check.